Store configuration is split across two holders, AppConfig and AppConfig2. Callers have to know which one holds which flag or setter, and tests import both. Fold the feature flags, price format, currency and current order into a single AppConfig so all callers and tests use one place.

Right now the static feature flags (nativeCheckoutEnabled, googleLoginEnabled and the others), getPriceFormat/setPriceFormat, isoCurrencyCode, setCurrentOrder and getInstance().init live on AppConfig2. The URLs, colours and typefaces live on AppConfig. SplashActivity's applyStoreData writes to both. ActivityNavigator, AddOnHeaderView and the tests read from both. In this test, withoutNativeCheckoutTheAccountHeaderIsTheBrandedOne sets AppConfig2.nativeCheckoutEnabled to false before building HomeActivity. Since the members move onto AppConfig, that assignment and the import have to point at AppConfig. Otherwise the test no longer compiles, or it flips a flag that nothing reads.

The behaviour the test checks stays the same. With native checkout off, AddOnHeaderView takes the else branch and shows the branded header, "Welcome to the grove". What matters is that the flag the test sets is the same static that the header reads. Every other user of AppConfig2 needs the same rename, and the class itself should probably go once nothing references it. The SplashActivity doc comment now names AppConfig twice and could be tidied.